Two problems in the generated background image. A consumer that stays attached until production finishes is told the image is done and then also gets an error status, so it sees two completions and may treat a good image as failed. On large screens, with a diagonal beyond about 2900 pixels, the brightness arithmetic overflows and the gradient comes out wrong. Each consumer should get exactly one completion, and the gradient should be correct at any realistic size.

At the end of startProduction the producer calls imageComplete with IMAGEERROR and then removeConsumer. The planned test attaches a PixelGrabber that records every imageComplete status and expects only STATICIMAGEDONE. That success status must already reach the consumer, probably in the normal completion path before this point, so the trailing IMAGEERROR is a second, contradictory notification. The fix is to drop that call and keep removeConsumer, so the consumer is completed once and then detached. The test also checks that isConsumer(grabber) is false afterwards. The existing stopsSendingToAConsumerThatLeaves test should still pass, and I'll rerun it to make sure.

For the gradient, m is an int of 255 and gets multiplied by a squared distance. The comment admits this only stays below Integer.MAX_VALUE while width*width+height*height is at most 8421504. Clamping or pre-dividing would lose precision. Reordering the division would make small images coarse. Making m a long widens each product to 64 bits, and the int divisors max and max2 are promoted with it. After masking with 0xff, the result has to be cast back to int before it is ORed into the pixel. That applies in both branches, including the reversed gradient inside the area. The outdated comment about the limit has to go. Here max itself is still an int sum of squares, which is fine up to very large dimensions.